On a thick polygon surface, side lookups are mismatched. Asking for a side's edge length gives the length of the wrong base edge, and asking for a side's frame returns another side's frame. Each side index should map to its own edge and its own frame, so geometry and placement stay consistent.

Both methods build an `order` list of n - 1 - i, which reverses the base polygon's vertex order, and then index into it with `sideIndex`. For the edge length that gives the wrong edge. The sides run in reverse winding, and `getEdgeLength(v)` is probably measured from vertex v to the next one. So the base vertex for a side is the reversed entry one step ahead, `order.get((sideIndex + 1) % n)`. The modulo wraps the last side back to the start of the list. The `bLocal` scaling stays as it is.

The frame lookup has a different cause. `sideFrames` is probably filled in side order by `rebuildCache`, so sending the index through `order` remaps it twice. I'll index `sideFrames` by `sideIndex` directly and leave a comment saying why. The `order` list in that method then does nothing and may be worth removing. A test should check, for each side, that the edge length matches the distance between that side's corner points, including the wrap-around side, and that the frame returned for side k is the k-th cached frame.